The string-light test suite has no coverage for switching off a BLE+WiFi string light (model H6154) from its control screen. I want a test that proves this works, so a regression in the power toggle on that screen gets caught.

The test class already drives string-light flows through helpers like LightJobs.signIn, TvJobs.join, TvJobs.light, TvJobs.control and TvJobs.close, and the test just above ends by deleting through H61Jobs and closing the screen. The BLE+WiFi H6154 lamp's control screen, AdjustAcV2 in the stringlightv2 adjust package, is not yet covered for the off action. I'll follow the same pattern as the other tests. I sign in with a fresh account, string5@example.com, so this test doesn't collide with the others. Then I join an SlV2ApplicationImp for H6154, build the BleDevice with a fixed MAC, and open AdjustAcV2 through TvJobs.control.

I use the existing TvJobs.switchOff helper and pass it the base2home btn_switch id, rather than tapping the view by hand. That way the check for the off state stays in one place. The test should confirm that pressing the switch on that screen turns the lamp off. It closes the screen at the end so the activity doesn't leak into later tests. No production code needs to change.